The notification code sets the LED light colour as the raw integer -16711936, both on the notification channel and, before API 26, on the notification builder. Readers cannot tell it means green. The colour should read as the named green, with no change in behaviour.

SMNotificationManager passes -16711936 to channel.setLightColor when it builds the channel. It passes the same value to notifBuilder.setLights(…, 1000, 500) on the pre-O path, and only when overrideChannel is null. That integer is 0xFF00FF00, opaque green in ARGB, which is exactly Color.GREEN. So I can swap in the platform constant with the same value at runtime. The alternative is a local constant or a comment next to the literal, but both still leave a number to check. android.graphics.Color already names the value and is the usual way to write it, so I need to import it.

The same clean-up fits the web views that call setBackgroundColor with 0 or 0x00000000. Color.TRANSPARENT is that value, so they move to it as well. No timings, vibration patterns or conditions change. A test can check that the channel's light colour equals Color.GREEN, which catches a slip in the channel's constant but not in the builder's.